In the user article list screen, a failed content load leaves the screen stuck so that further refreshes or page loads never start. Also, returning from an edited article reloads from a stale page number instead of the first page. Both should recover cleanly.

In the callback for V3_SELF_CONTENT_LIST, the failure branch shows the error layout only when page is 1 and contentList is null, and otherwise keeps the current items. It never resets the refreshing flag. The flag is probably what guards against overlapping requests, so after one failure every later pull-to-refresh or load-more is likely ignored. The fix is to clear refreshing as the first step in the !success branch, so both the error-layout path and the keep-items path leave the screen able to retry.

In onActivityResult, when resultCode is RESULT_OK or requestCode is 10, the code clears contentList and refreshes. The comment says this is a refresh from page 1, but page still holds whatever page was loaded last. I reset page to 1 there. Resetting inside the contentList null check would miss the case where the list was never created, so the reset goes before that check. A test should fail a later page and then confirm a refresh still fires. It should also load several pages, return with RESULT_OK, and confirm the next request asks for page 1.